The slash code spells out the full package name for the Bukkit vector type every time it uses it, in the viewer-facing orientation logic and in the helper that builds the blade's rotation. That makes these already dense geometry lines long and hard to read and review. Other classes in the plugin are getting the same cleanup for their fully qualified names. I want this file to refer to the vector type by its simple name, like ordinary imported types. Nothing about how slashes face viewers or roll in their plane should change.

In faceToward, the direction from the slash to the viewer is built as a fully qualified org.bukkit.util.Vector. In faceQuat, every intermediate value is written the same way: the world-up fallback, which is world X when n's Y component is above 0.98 in absolute value, the in-plane basis bx and by from cross products, and the rolled axes lx and ly. The math is fine. The qualified names just bury it, which matters in a method whose comments carefully explain handedness and the column order of the JOML Matrix3f constructor.

The fix is to refer to the type as Vector throughout. A wildcard import is not worth it, and neither is switching these calculations to JOML's Vector3f. The Bukkit vector comes straight from Location.toVector(), and rewriting the math in another type risks subtle changes to crossProduct and normalize semantics. Renaming keeps every operation identical, only shorter. I still need to confirm that this file imports org.bukkit.util.Vector and add the import if it is missing. I also need to make sure nothing else in scope is called Vector, for example a java.util wildcard import, so the simple name resolves unambiguously. The JOML Quaternionf and Matrix3f names do not collide with it. Any other fully qualified uses of the type elsewhere in this file should get the same treatment for consistency.

Behaviour must not change at all. A test should pin that faceQuat gives the same quaternion as before for a few normals, covering both a horizontal n and a near-vertical n that takes the world-X branch, and a few rolls such as 0 and 90. At roll 90, lx should equal by and ly should equal -bx. faceToward should still return early when manualFace is off or when the squared direction length is below 1e-3. Beyond that, a clean compile is the main check.